In AskQuestionChangeTimeItemAdapter, the local holding the change-row LinearLayout is named `ll`. That name is hard to read and easy to confuse with `1` or `l`. It should get a descriptive name so the orientation-switching logic is clear at a glance. The adapter's behaviour must stay exactly the same.

Right now the adapter gets the `R.id.ll_change` LinearLayout into a variable called `ll`. It measures it with unspecified specs so it has a natural width before layout. If that width plus `BadgeUtils.dpToPx(context, 50.0F)` is greater than `StatusBarUtils.getScreenWidth()`, it switches the layout to vertical and sets `iv_right` to `ztbiao_change_ans2`. Otherwise it stays horizontal with `ztbiao_change_ans1`. The logic is fine. The problem is that `ll` tells the reader nothing, and that is where someone would look when debugging the wrap.

I'll rename it to `changeLayout`, which matches the view id, and update every use: the measure call, the width test, and both orientation setters. This is a pure rename. Same view, same strict comparison, same drawables. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing behaviour of choosing vertical when the measured width plus 50dp exceeds the screen width should still hold. The single-letter parameter in ExclusiveFragment's `setOnExclusiveListener` is getting the same readability cleanup.